Records of this class lose their optimistic-lock snapshot, and rolling back an atomic transaction cannot reliably restore in-memory values. Reloading a record from the database throws the snapshot away instead of bringing it up to date. Joining a running transaction captures no image to restore from. Separately, if getting a connection for an insert fails, the object stays marked as stored even though no row exists. Reloads should keep the update WHERE clause matched to the current row. A rollback should restore the values held when the object joined the transaction. A failed insert should leave the object unstored.

Right now, loading from the result set ends by setting currentDBImage to null. The idea is that the next preSet takes a fresh snapshot. That only holds if a preSet actually comes before the next update, and in the meantime nothing describes the row. When the object registers with an AtomicDBTransaction in the stored branch, it only adds itself as a listener and sets participatingInTransaction. It takes neither a database image nor a transaction image, so rollback has nothing that reflects the state at join time. I want a load to refresh an existing image in place through updateDBImage, and to leave it null only when none was taken yet. Joining a transaction should take the database image if it is missing and then always call updateTransactionImage before addListener.

In insert, stored is set to true before getConnectionForUpdate or getConnection runs. Those calls sit outside the try whose catch blocks reset the flag. If obtaining the connection throws, the object claims to be stored with no row behind it. I'll set the flag only after the connection is in hand, just before the try, so the re-entrancy guard around assureStorage still holds during the insert itself. Once it is set there, the catch blocks cover every later failure.

The new join logic raises a hazard during insert. updateDBImage runs right after executeUpdate while stored is true. If anything it calls reaches the stored branch that registers with the transaction, it would snapshot mid-insert. That path probably goes through a setter, and I still need to confirm it. So I'll clear stored around that updateDBImage call and restore it right after, before dirty is cleared and the object is cached.

Tests should check that a reload followed by an update matches the freshly loaded row. They should check that rollback restores the values seen at transaction join, and that a connection failure during insert leaves stored false.